The AutoValue_PlatformInformationDetailModel class depends on an unclear external type from the in.til.subscription.zb package. That type is used only as the unused last parameter of an extra constructor. We want the entity models to stop depending on that package, so they build on their own without it. Construction behaviour must not change.

This class has a public constructor whose last parameter is of type f, imported from in.til.subscription.zb. Its comment says the argument is unused and only distinguishes the constructor. The body just delegates to the six-argument constructor, so the parameter type has no effect beyond making the overload unique. I can replace it with java.lang.Void and drop the import. That keeps the seven-argument signature distinct, needs no new type, and Void is present without an import. The sibling classes AutoValue_SessionProjectIdModel and AutoValue_SdkDetailModel have the same pattern, with j and i, and get the same fix.

Callers of this constructor probably pass null, and that still compiles because Void accepts only null. Any call site that passes an actual f instance needs a look, because it has to change to null. Once nothing in the package imports in.til.subscription.zb, a compile is the main check. A small test should build the model through both constructors and confirm the fields match.